On the hot-stock plates screen, switching tabs and coming back may stack extra pages in the content container instead of keeping one page per tab. This could leave hidden, duplicated fragments behind. The screen should hold exactly one page per tab after several tab changes.

The test already drives the plates activity through its tabs. It settles the backend, finds the recent fragment's pull-to-refresh list, and checks the plate name in the third row. What it never checks is how many pages the content container holds. If a tab switch adds a new fragment view each time, the rows would still read correctly and the test would pass. Meanwhile stale pages would pile up underneath. I probably need to look at how the activity attaches its tab fragments, most likely add versus show/hide, and make sure re-selecting a tab reuses its fragment.

To pin this down, I'll assert right after the recent-list check, once both tabs have probably been shown. The assertion casts the view with id fl_content to ViewGroup and expects exactly 2 children, with a short message saying one page per tab. That needs the ViewGroup import. Counting children is simpler and less fragile than walking the fragment manager's list.